The test classes' Javadoc comments start with labels such as "J9:" that point to a journey numbering. Nothing in the tests explains that numbering, so readers can't follow it. Each comment should just describe in plain words what the test covers.

In MainSearchTest, the class comment begins with "J9:" and the comment on searchSuggestsListsVideosAndChannelsAndOpensAChannelsVideos says "J9 as a user goes through it". Nothing in these tests defines "J9", so the label is noise, and if the numbering ever changes the comments go stale. For the class comment, I delete the prefix and capitalise the sentence that follows. The method comment uses "J9" as its subject, so deleting the label would leave it without one. I rewrite it as "The toolbar search as a user goes through it, from the app's launch", which keeps the meaning.

The same labels sit on the other test classes. SearchActivityTest has J10, LaunchTest J1, J2 and J11, PlayerPanelTest J3 to J5, FavouritesTest J8, and ChannelsTest J6 and J7. I clean all of them the same way so no numbering is left anywhere. The change touches comments only, with no effect on behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.